The picker listeners import Kotlin runtime helpers from packages that don't exist, `collections.CollectionUtils` and `jvm.Intrinsics`, so the module doesn't compile. The cascading number pickers in the itinerary-publishing screen need to build against the real Kotlin standard library classes with their actual package names and method signatures, so the listeners populate the dependent pickers correctly.

Right now CascadePickerValueChangeListener uses `CollectionUtils.sizeOrDefault(...)` to presize the ArrayList of string labels built from the map's key set or from a value list. It also calls `Intrinsics.checkNotNullExpressionValue` from a bare `jvm` package. Neither package resolves. The real classes are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. CollectionsKt's helper is `collectionSizeOrDefault`, and it takes an explicit default. I'll pass 10, which only matters when the iterable isn't a Collection. Here `keySet` and `list` are always Collections, so the capacity will be their size.

Sibling listeners need the same fix. DayValueChangeListener has the same sizing call. PublishItineraryDialogDismissListener, ScheduleTaskClickListener and DateTimeConfirmListener need their `Intrinsics` and `Function1`/`Function2` imports pointed at `kotlin.jvm`. DateTimeConfirmListener also has to call the activity's `selectedValue` instead of `getPickerValueText`. Behaviour shouldn't change: the same `String.valueOf` labels get built in iteration order. A test should check that changing the first picker fills the dependent picker with the stringified keys or list entries, in order.